When the book series screen reloads, nothing loads the series or updates the screen. It should show the series or an error. If the series comes from the cache after a failed request, it should still show and report the cache error, including a repeat of the same error.

The reload entry point already launches a coroutine on `getScope()` that calls `reloadDataCoroutine(url)`, but no such loader exists. I am writing it on top of `useCase.fetchBookSeries(url)`. On success it takes the data from the cacheable result, sets `_status` to `Status.Success`, and sends screen tracking with the title (empty if null) and `feedId`. On failure it logs and sets `Status.Error` built with `ErrorType.fromNetWorkError`.

For cached data I keep showing the content and also set `_showCacheError`. That uses the cacheable's exception, or `ErrorType.UnknownError` when there is none. `_showCacheError` is probably a state flow. A state flow drops a value equal to the one it already holds, so I clear it to null before each fetch. I prefer this to a no-replay shared flow, which loses events when nothing is collecting. Tests should cover: fresh success, cache with an exception, cache without one, failure, and the same cache error twice in a row.